ScreenWrapper's restart lambdas can't be run by the code that restarts composable groups. That code calls them through the two-argument C2.e_2 interface and passes an M.p_2 composer, not our Composer. The five screens it re-invokes need to redraw correctly during recomposition, as LabelRow and FamilyCardContent should too.

Today ScreenWrapper only implements ComposableFunction. Its invoke casts the first argument to Composer, reads the Integer flags, and switches on kind to call one of five screens, one of them EmptyLists.showEmptyScreen. Each call gets the captured content cast to that screen's type and ComposeRuntime.updateChangedFlags(changedFlags | 1). The restart path probably calls through C2.e_2.g and hands over an M.p_2. A wrapper that neither implements that interface nor accepts that composer type is unusable there. The cast to Composer would also fail. The screens probably take M.p_2 now, which still needs a look.

I could rewrite the class like the new standalone restart lambdas, which implement only C2.e_2. I'd rather keep ComposableFunction, because other callers may still use invoke. So I add C2.e_2 and make g delegate to invoke. That way the switch and the kind-to-type casts stay the same, and a wrong content type still throws ClassCastException. I switch the composer cast to M.p_2 and make the same edit in LabelRow and FamilyCardContent. A test should call g for each kind and check that the right screen runs with flag bit 1 set and that Unit.INSTANCE comes back.